When the music trim dialog opens more than once, or when the video creation screen is closed, the previously created audio player is never released. Old players can keep playing and holding media resources. Each new dialog should replace the old player cleanly, and leaving the screen should free it.

In the trim dialog setup, the code assigns a fresh MediaPlayer to the audioPlayer field, sets the data source to the chosen path and prepares it synchronously, so playback starts right away. Nothing stops or releases whatever audioPlayer held before. Opening the dialog a second time orphans the earlier player, which may still be playing. onDestroy calls releasePlayer() and ResourceCleaner.releaseAll(), but neither is shown to touch audioPlayer, so that player is probably still live after the screen is gone.

The file already has a stopAudioPlayer() helper, so I will call it right before the new MediaPlayer is created and again in onDestroy after releasePlayer(). That reuses the existing teardown instead of putting stop/release calls inline in two places. I still need to check that stopAudioPlayer tolerates a null or never-prepared player, because the first dialog open and a destroy without any dialog both reach it with nothing set up. A test should open the dialog twice and confirm only one player is playing. It should also confirm that destroying the activity leaves no audio playing.